When the job user list on the select-job-user screen fails to load because of a network or server error, nothing happens. The list just stays empty or unchanged, and the user gets no hint that anything went wrong. A failed request should tell the user why loading failed, the way other screens now report their load failures.

Right now `getJobListForNetWort` sends a `JobUserBean` request through `httpClient.gsonRequest`. On success it appends `response.getData()` to `list` and refreshes the adapter, but only when the code is 200. The `onError` callback is empty, so a `VolleyError` is swallowed and the screen gives no feedback. The comment in `onSuccess` even says errors are ignored. I'll update that comment so it says errors now show a message and leave the list unchanged. The behaviour for non-200 codes stays as it is.

Other activities are getting fixed Chinese strings passed to `showToastMsg`. Here I'd rather pass the text from `HttpErrorParser(error).getErrorMsg()`, so the user sees something specific such as a timeout or a server error. I still need to check how `HttpErrorParser` handles a null or unusual error, and that it always returns a displayable string. The list must not be touched on error. A test should simulate a `VolleyError`, then check that a toast appears and that `list` and the adapter are unchanged.